The call charge handling in the C2C chat screen is spread over classes with numbered names like ChatC2CActivity$68$1, which say nothing about what each one does. I want them renamed to describe their role, so the call flow can be read and maintained.

Right now the class handling the call charge popup choices is ChatC2CActivity$68. Its helper listeners are $68$1 and $68$2_ (confirm and cancel on the free video call notice), $68$1_ and $68$3_ (confirm and cancel on the microphone dialog), and $68$4_ (the web popup dismiss). Each one keeps a reference typed as ChatC2CActivity$68. The class comments already say what each does, but the names don't. I'm renaming by role: CallChargeChoiceListener for the parent, FreeVideoCallConfirmListener for the free-call confirm button, and so on. The parent field's type and the constructor parameter change to match, and the field keeps the name parent.

I'm only renaming. The constructor arguments and the fields stay the same, so the behaviour of each listener doesn't move. Every place that creates one of these classes has to use the new name, including the setOnClickListener and setOnDismissListener calls inside the parent. Other numbered classes get the same treatment, such as $9 and $22 and their callbacks. I should still search the project for any leftover reference to the old names. A build that compiles, plus a quick manual tap through the free video call confirm path, should be enough to check it.